The house search feature is being built out. It has a search-results screen and two filter screens, one for price and one for "more" criteria such as bedrooms, area, school ratings and house style. Their layouts use data binding, but the app's central binding mapper does not recognise them. Inflating any of these screens through DataBindingUtil therefore yields no binding object, and the screens cannot be opened. I want the mapper to recognise the three layouts and create the right binding for each, so the search and filter flow from the home screen works.

DataBinderMapperImpl is the single place that turns a layout resource into a concrete ViewDataBinding. It keeps an int constant per binding layout, registers each R.layout id against that constant in layoutIdsByResId, and switches on the constant in getDataBinder. Each branch checks that the root view's tag equals the "layout/<name>_0" string and then constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. A separate sKeys table maps those tag strings back to layout ids for reverse lookups. Today the table covers fragment_city_list, fragment_collection, fragment_conversation_list, fragment_home, fragment_select_city, fragment_user_guide and others. It has nothing for fragment_search_house, fragment_filter_price or fragment_filter_more.

The new screens are FilterMoreFragment with FilterMoreViewModel, plus the search-house and filter-price fragments. They inflate those layouts through data binding, and their binding implementations, such as FragmentSearchHouseBindingImpl and FragmentFilterMoreBindingImpl, are added alongside. Without mapper entries, lookups for these layouts find nothing, so the fragments probably fail on inflation. The need is simply to register the three layouts so the mapper knows about them.

I could skip DataBindingUtil in those fragments and call the Impl constructors directly. The project's BaseFragment probably resolves bindings generically through the mapper, though, and every existing screen goes through this table. Keeping one path is better than special-casing three screens. I follow the existing pattern exactly: an import, a constant, a layoutIdsByResId entry, a switch case with the tag check and the same exception wording, and an sKeys entry, each placed in alphabetical order.

The constants need care. The existing values are not contiguous; for example LAYOUT_FRAGMENTCONVERSATIONLIST is 11 and LAYOUT_FRAGMENTHOME is 15. They appear to follow the alphabetical position of each layout among all layouts, not just the binding ones. So I give fragment_filter_more 12, fragment_filter_price 13 and fragment_search_house 36. Those slots sit between 11 and 15, and below LAYOUT_FRAGMENTSELECTCITY at 39. The real constraint is uniqueness within the switch, because a duplicate value would not compile. I still need to check that 12, 13 and 36 are not taken by any constant outside the parts I am editing.

Each case must construct the Impl whose constructor takes (component, view), matching the existing ones. The tag strings must match the root view tags that the binding classes later clear with setTag(null). FragmentSearchHouseBindingImpl maps nine ids plus the root and passes 10 to mapBindings. FragmentFilterMoreBindingImpl maps seven plus the root and passes 8, and it binds an included toolbar layout through LayoutToolbarBinding.bind. That include suggests LayoutToolbarBinding must also be registered for bind to succeed; I need to confirm it already is. The BR ids used by the filter binding, click and vm, must exist in BR. The filter-price Impl and the abstract base classes for all three also have to be present.

For testing, inflating each of the three layouts through DataBindingUtil should return an instance of its Impl type. Checking a view whose tag does not match should throw the IllegalArgumentException naming the layout. Looking up each tag string in sKeys should give back the right R.layout id. A smoke test that opens the search screen and both filter screens from home, without crashing, covers the user-facing path.